DiscoveryScenario and FirmwareUpdateScenario each carry their own copy of the guard that refuses to run unless loopback is the only network interface. The guard exists so the scenarios' broadcasts cannot leave the machine. Two copies can drift apart. I want one shared guard so both scenarios always enforce the same rule and fail with the same message.

Right now DiscoveryScenario.main walks NetworkInterface.getNetworkInterfaces() and throws an IllegalStateException naming the first interface that is not loopback. FirmwareUpdateScenario.main does exactly the same. I'll move that loop into a package-private static method in FirmwareUpdateScenario, documented as refusing to run where broadcasts could leave the machine, and have both mains call it first. The method declares SocketException, and both mains already declare Exception, so callers need nothing more. DiscoveryScenario then no longer uses NetworkInterface or Collections, so those imports go. FirmwareUpdateScenario still imports them and gains SocketException.

I thought about a separate utility class. The guard is tiny, though, and both scenarios share a package, so a static helper on the existing class is enough. The behavior and message text must not change. The same cleanup spirit applies to the test helpers, where TemplateCommandTest reuses DrawGraphicsCommandTest.decode over the full image rectangle. Running either scenario still has to refuse on a machine with any non-loopback interface and proceed on a loopback-only one.